When a web service step has several input mappers, their order comes from Hashtable key iteration, not from their numbers. Parameters can therefore reach the operation in the wrong positions. For example, greetTimes may receive "name" and "times" swapped. Input mappers named wsInputMapFmt1, wsInputMapFmt2 and so on should be applied in numeric order, with 10 after 9.

At present, getWsInputMapFormats takes the keySet of the formats Hashtable and iterates it directly. Every key that starts with "wsInputMapFmt" is collected as a mapper in whatever order the hash gives. The comment even admits that the numbering does not guarantee parameter order. For a one-argument operation like greet this never shows. With two or more parameters, the call's argument list depends on hashing.

I'll copy the keys into a List<String> and sort them by length first and then by natural order. That avoids parsing the suffix as an integer, which could fail on odd key names. Plain string ordering is also wrong on its own, because it would put 10 before 9. Because all keys sharing the prefix differ only in their suffix, shorter-first gives numeric order as long as the numbers have no leading zeros. Other format names are sorted too but are still filtered out, so they do no harm. The Set import goes and Comparator comes in. The test should call a two-parameter operation such as greetTimesJaxWsOp and check that the reply reflects the arguments in mapper order.